The code that turns each mapping key into a "_vente" column name uses the names temp and tempo, and they mean opposite things in two places. Readers confuse the key with its stem. Give both places clear names that agree, without changing behaviour.

In PartnerTransactionDataSet, each key from pel.mappings goes into temp. The part before the last "_" goes into tempo, and tempo + "_vente" becomes an entry in soldes. In calculerValeur the same two names are used the other way round: tempo holds the key and temp holds the stem. Someone reading both will mix up which variable is fed to mappings.get and which builds the column name. I want the names to match the role, not the file. So I use cle for the mapping key and racine for the stem, in both places. I rename rather than pull out a shared helper, because the intent is to clarify the code, not restructure it.

This is purely a rename, so the column names must stay the same. A key like "pay_2_sortie" should still give "pay_2_vente" in soldes. In calculerValeur it should still read that column with getDouble. The query parameter must still be mappings.get of the full key, not of the stem. Swapping those by mistake is the easiest slip here, and a test should pin it down.